ContinuationState2, a suspend-state holder for a collector/transform step, exposes its resume entry point under the opaque name `r` and takes an `hw` in its constructor. Readers cannot tell it is a coroutine continuation. It should read as a standard Kotlin continuation, with the usual resume method name and parameter type.

Today ContinuationState2 extends jw. It holds collector, transform, result and label. Its `r(Object result)` stores the result, sets the sign bit of label while leaving the low 31 bits alone, and re-enters `nu3.d(null, 0L, null, this)`. The constructor forwards an `hw` to super. That is the shape of a suspend function's continuation, but the names hide it. I want to rename `r` to `invokeSuspend` and type the constructor parameter as `kotlin.coroutines.Continuation`, importing that type. The body stays as it is, so the resume behaviour, including the label flag trick, does not change.

These renames only hold if jw itself declares `invokeSuspend`, and its constructor accepts a Continuation. I still need to check jw, hw, and any other subclasses or callers of `r`. That way overrides still bind and nothing ends up calling a method that is gone. A test should confirm that resuming still sets the label's sign bit and routes back through nu3.d with the stored result.